LayerImagePrintable carries its own private routine for copying a BufferedImage before fading it for trace printing. This duplicates the general image-copy behaviour the project already provides. The printable should rely on the shared copy helper, so copying behaves the same everywhere and one copy routine is maintained.

Today, when a page is printed with a trace layer, print copies the base layer image through a private copyImage method and then fades it with TRACE_ALPHA. That way the original stays unfaded and a later print of the same page starts clean again. copyImage builds a TYPE_INT_ARGB image of the same width and height, draws the source into it through a Graphics2D, and disposes the graphics. That is general utility code living in a printing class. I want to call ImageUtils.copy instead and delete the private method.

Before swapping, I still need to check that ImageUtils.copy returns a fresh, writable image with alpha, such as ARGB. fade mutates the copy, and translucency matters for tracing. If it shared the source raster, repeated prints would stack the fading. I also need to check whether the Graphics2D import is still used elsewhere in this file.

A test should print the same page twice and confirm that the second output is faded only once and that the base image is untouched. It should cover double-size images too.